In the delete dialog's confirm listener, the value passed to SyncPhotosTask sits in a field called `phrase`, but what it actually holds is the id of the photo to delete. The field and its doc comment should say so, so readers don't misread what gets deleted. Behaviour must not change.

DeleteConfirmListener keeps the constructor's second argument in a final field `phrase`. When the user confirms, and the branch goes past its first check, it passes that field unchanged as the only element of the String array given to SyncPhotosTask.execute. After that a list update is scheduled 1500 ms later, and that update does not depend on the task's result. The class comment repeats the word "phrase", which suggests search text rather than a photo identifier. I am renaming the field to `photoId` and updating the comment to match. This is part of a wider pass in these recent-photo classes that replaces names like `as`, `aobj`, `j` and `mediaType` with descriptive ones.

The constructor parameter `s` could be renamed as well. I am leaving it alone so the change stays focused on the field. The field is package-private, so I still need to search the package for any outside reads of `activity.phrase`-style access on this listener before I call it done. No test is needed beyond a build, because nothing about what is sent to SyncPhotosTask changes.